Email verification breaks when the username's letter case differs between issuing and checking. A code issued for a mixed- or upper-case username may not verify when that same username is given. Case should not matter, matching how codes are issued.

createNewVerifyCode lower-cases the username with StringUtils.lowerCase before calling identityLocalHome.findByUsername. verifyCode passes the username to findByUsername exactly as given. There is already a comment above the lookup in createNewVerifyCode that admits this mismatch. So a caller can get a code for "Alice" and then fail to verify with "Alice", because the lookup in verifyCode probably finds no identity under that spelling. The fix is to normalise in verifyCode the same way, so both paths resolve the same identity. That keeps a single rule for lookups rather than pushing case handling onto callers. Once the mismatch is gone, the comment no longer applies and should go.

A null username still goes through StringUtils.lowerCase, which returns null, the same as in createNewVerifyCode. The test should issue a code with an upper-cased username and verify it with the same upper-cased form. The existing checks still need to pass: a wrong code is rejected and a replaced code no longer verifies.